The HTTP callbacks in the order and goods screens still use the meaningless parameter names arg0 and arg1 in onSuccess and onFailure. This makes the code harder to read and review. They should get descriptive names that say what each value holds, and behaviour must not change.

In this activity's request callback, onSuccess takes a ResponseInfo<String> named arg0, and onFailure takes a HttpException arg0 and a String arg1. The body reads arg0.result to check for "err_code" and to parse JSON, and it shows arg1 in a toast. Nothing in those names says arg1 is the failure message or that arg0 is the response. The same pattern sits in the base activity, the logistics query screen, the pay flow and the product list screen, so I am renaming them all the same way: responseInfo, error, msg.

This is a pure rename of local parameters. The override signatures keep the same types, so dispatch does not change. The logic stays exactly as it is: the null and contains check, the toasts, re-enabling tv_submit, and the err_code switch. I need to update every use of the old name inside each body. Any leftover arg0 would either fail to compile or, inside a nested anonymous scope, quietly point at something else, so that is worth a search. No new tests are needed. A compile, plus the existing success and failure toast paths behaving the same, is enough.